A cheque (transaction 9503) drawn on a cancelled account is not reliably protested when the account's available balance covers it. It should be rejected with code 100210 and charged the protest transaction 9504 for that message and account, just like an underfunded cheque.

The existing test already covers the underfunded case on account 0400000001. Message M1 returns the protest, a 9504 debit of 80 appears in TTRANSACCIONSALDOS, and the balance stays at 500. What is not pinned down is a cheque on an account whose status is '005', which the test treats as cancelled, when it has more available than the cheque. The protest decision probably keys mainly on available funds, so a cancelled but funded account can slip through as a normal debit. I need to look at where 9503 decides to protest and make account status a trigger on its own, separate from the balance check.

I am extending the existing test rather than writing a new one, so it reuses the same accounts and helpers. It sets 0400000002 to status '005' and sends M2 for 50. The test should assert that the result code is 100210 and that exactly one 9504 debit of 50 is recorded for M2 on that account. The generated voucher also needs FCONTABLEHASTA filled with the same accounting date as FCONTABLEDESDE, so the protest entries it produces are complete.